The shared delete helper in the database helper class only accepts a finished where clause, so callers have to splice values such as ids or names straight into the SQL text. They need to be able to delete rows with bound arguments instead. Existing callers must keep working as they do now.

Right now the static delete(Context, String table, String whereClause) gets the writable database through getMySelf and calls db.delete with the clause and a hard-coded null for the arguments. Any value has to be concatenated into the clause. That breaks on quotes and other special characters and is awkward for new callers. These are probably the chat and favourites code being exercised by the new tests.

I'll add an overload that also takes a String[] whereArgs and passes it through to db.delete. The old signature will forward to it with null, so existing call sites and their behaviour stay the same. That is simpler than changing every caller. The existing semantics carry over unchanged: a null whereClause still deletes every row, and an exception is caught and printed and leaves the result at 0. I still need to check which callers should move to the new form. A test should delete by a value containing a quote and confirm only the matching rows go.